When several user-info updates for the same app user wait behind an in-flight upload, they are combined into one request. Only the first update's JSON fields reach the server, so later fields such as a last name are silently lost. Every queued field should arrive.

In UserInfoSyncQueue, mergeUpdates folds a waiting PendingUpdate into another pending one for the same key. It parses both JSON arrays and builds existingJSONArray. An entry with the same k is replaced only when its t is newer, and unknown fields are appended. The doc comment says outright that the merged JSON is never written back. Since PendingUpdate.json is final, the upload probably still sends mergeInto's original string, and the merge work on the JSON is thrown away. The ContentValues list is merged separately, so only the JSON side is affected.

The least invasive fix is to drop final from json and assign existingJSONArray.toString() to mergeInto.json once the JSON loop is done. I also need to correct the comment. Building a new PendingUpdate would also work, but it would mean copying the key, callback and values, with no gain. A test should enqueue one upload, then two updates under one key with distinct fields (firstName, then lastName). It should check that the server receives both fields.